The alarms dialog's view fields (the alarms list, and each row's name, repeat, extra-time, finished-time, dismiss and background views) carry ButterKnife @BindView with no view id. Nothing tells ButterKnife which view each field binds to, so the dialog cannot show the finished timers. Each field should be bound to its matching view.

Right now every @BindView in AlarmsDialogFragment is bare. This covers the fragment's rvAlarms and the six fields in the adapter's ViewHolder: tvTimerName, btnRepeat, btnExtraTime, tvFinishedTime, btnDismiss and background. ButterKnife needs a resource id for each binding, so these fields cannot be tied to any view. The same bare form appears in EditTimerDialogFragment and WidgetSetupActivity, which get the same fix, so I treat this as a project-wide correction and not a one-off.

The fix is to give each annotation the R.id whose name matches the field, for example R.id.rvAlarms and R.id.btnDismiss. The new WidgetPopupMenuActivity and TimerFragment already bind this way. I could switch to findViewById or view binding, but that would mean restructuring the ViewHolder and the dialog's setup, while the rest of the file keeps using ButterKnife. I still need to check that each id really exists in the dialog and row layouts and points to a view of a compatible type. A test should open the dialog with finished timers and confirm that the rows render and the dismiss and repeat buttons respond.